The open-check method on ClientBudgetTooltipKey takes parameters with a redundant "check" prefix (checkProductId, checkWorkFlow and so on). Named-argument call sites read awkwardly and don't match the key's own properties. Callers should pass productId, promotionId, finalPriceDiscountId, isFinalPricePackage and workFlow instead, with matching behaviour unchanged.

Today checkOpen takes five raw values and returns true only when each one equals the matching field on the key: product, promotion, workflow, final-price discount id and the package flag. The package flag defaults to false. The logic is fine, but the "check" prefix makes named calls noisy. I am renaming the parameters to mirror the properties rather than adding an overload, so there is one clear entry point. The package parameter becomes isFinalPricePackage while the field stays isPricePackage. That mismatch is unclear, but I keep the field name as it is.

The risk is shadowing. Once a parameter is called productId, a bare productId means the parameter, so every right-hand side must keep the explicit this qualifier. Otherwise each comparison becomes x == x and always returns true. The false default for the package flag stays. Any caller passing checkProductId = and similar named arguments will stop compiling and needs updating; those callers still need a look. A test should check three things: checkOpen returns true when all five values match; it returns false when any single value differs; and it treats null ids as equal only to null fields.